Throughout our Compose component code, locals and fields are declared with opaque runtime type names such as `w0.z0_2`, `w0.o0_2` and `w0.k0_2`, and the "empty slot" sentinel is typed as `k_2$a_2$a`. Nobody reading a composable can tell that these are the composition-local map, a mutable state holder or a float state, and the code is tied to classes that are not part of the runtime's public surface. I want these declarations to use the public Compose runtime interfaces instead, with no change in behaviour, so the components are readable and less fragile.

Every layout node in this file follows the same pattern. It reads `composer.P` as the composite key and captures `composer.Q()` into a local typed `w0.z0_2`, then materializes the modifier and builds the node. The remembered values follow a second pattern. The code reads `composer.f()`, compares it against `w0.k_2.a_2.a`, which is held in a local typed `k_2$a_2$a`, and creates and stores the value with `composer.D` when the slot is empty. It then casts the result to `w0.o0_2` or `w0.k0_2`. In the auto-scaling text, the scale is read with `scale.f()` and written with `state.e(...)`. Those names say nothing about what they do.

The types are unclear names for well-known public interfaces. `composer.Q()` yields the current `CompositionLocalMap`. The values made by `a3.a8.l(Boolean.FALSE, w0.s1_2.b)` are `MutableState`s, since the code already calls `setValue` on `ready`. `w0.s1_2.b(1.0F)` yields a `MutableFloatState`. I want to declare each of these with its `androidx.compose.runtime` interface and call `getFloatValue`/`setFloatValue` in place of `f()`/`e()`. The layout calls and the remember logic stay the same. Only the declared types and the two accessor names change.

For the sentinel, I could name the public type. But the code only compares references (`cached == empty`), so a plain `Object` local is enough. It also lets me drop the `import w0.k_2$a_2$a;` line entirely. I am not touching the initializer `w0.k_2.a_2.a` itself. I still need to confirm that `composer.Q()` really returns something assignable to `CompositionLocalMap`. I also need to confirm that the objects from `a3.a8.l` and `w0.s1_2.b` implement `MutableState` and `MutableFloatState`. If one of them does not, the casts would fail at runtime rather than at compile time, so this needs an actual look at those types before I rely on the casts.

There are a few edge cases. In the text-scaling callback, `state` is aliased from `scale`. That alias has to change type as well, or the new accessor calls will not compile. The arithmetic must stay exact. Shrinking continues only while `current > 0.001F + minimum`. Each step subtracts `0.05F`, and a step is clamped so it never goes below `minScale`. `ready` becomes true only when the result is still overflowing and the scale is already within that margin. The cast for `refreshing` in the pull-to-refresh composable also changes to `MutableState`, and nothing else there depends on the old type.

The same types leak into other files. `CallRowCard` has a `menuExpanded` field and constructor parameter typed `w0.o0_2`. Its row, column, header and time nodes capture locals into `w0.z0_2` too, though from `composer.A()` rather than `composer.Q()`, and it declares its own sentinel local. `ComposeComponents` imports the same sentinel type and casts its expanded-menu state. `ScanScreenKt` types the mutation policy as `w0.s1_2` and casts camera error and control states. All of these move to `CompositionLocalMap`, `MutableState`, `SnapshotMutationPolicy` and `Object` together. Otherwise the call sites that pass `menuExpanded` across files would no longer line up. Other component files probably follow the same patterns and need the same sweep.

A test should confirm that behaviour is unchanged, especially in the auto-scaling text. With `minScale` 0.7 and content that always overflows, the scale should step 1.0, 0.95, and so on down to 0.7, and then `ready` should turn true. With `minScale` 0.72, the step from 0.75 should land on 0.72. It should also check that an unspecified `fontSize` is still rejected with `IllegalArgumentException`. Beyond that, the components should compose and the remembered states should survive recomposition. For example, the dialog scrim's interaction source and the expanded flag should stay the same instances across passes.